The constant holding the feed's tile-image field name is called `appImageKeyAlt`. The name suggests a fallback or second image key, but it is the only one. It should carry a plain name that matches its partner `appPackageKey`, so readers of the feed parsing and the tile display aren't misled.

In MainActivity there are two public static constants for the field names of an app in the feed. `appPackageKey` is "package" and `appImageKeyAlt` is "image". The comment above them calls the second one the tile image, and nothing else in the lines here uses a primary image key. So the "Alt" suffix is just a confusing name; there is no alternate key. The feed loop uses it both to read from each JSONObject and to put into the HashMap entry, and MoreApps reads it back when it calls displayImage on the six tiles. I'm renaming it to `appImageKey` rather than adding a second constant, because two names for one value would only make things worse.

The value stays "image", so parsing and display behave the same. The constant is public, so every reference has to change together. MoreApps needs its six displayImage calls updated. Any other users in the project still need a search, since a missed one won't compile. A compile is enough to confirm the change. A test could check that a parsed entry's map has its URL under `appImageKey`.